The dialogue helper code is hard to read in a few places. Each dialogue window gets its background as a bare `ColorDrawable(0)`, which leaves the reader to work out that zero means a fully transparent background. Two click listeners name their parameter `vie`, which looks like a typo. The dialogues should look and behave exactly as they do now. The goal is for the intent to be plain at a glance so later maintainers don't misread or "fix" it. This is a readability cleanup with no change in behaviour.

In `DialogueHelper`, the sound dialogue, the plain dialogue and the saved dialogue each build an `AlertDialog`, attach their dismiss, cancel and key listeners, and then call `setBackgroundDrawable(ColorDrawable(0))` on the window before `show()`. The integer 0 is ARGB all zeros, so the window background is transparent and the custom inflated layout, revealed through `revealShow`, provides its own look. The behaviour is correct, but the literal hides the intent. I use `Color.TRANSPARENT` from `android.graphics.Color`, which is also 0, so the rendered result is identical. That needs a new import beside the existing `ColorDrawable` import.

The two `View.OnClickListener` classes override `onClick(vie: View?)`. The parameter is never read in either body: one reads `createsountEt` text and the other just calls `RingtoneUtils.showKey` and `revealShow`. So renaming it to `view` is purely cosmetic and matches the conventional Android name. Kotlin allows parameter names to differ from the Java interface, so nothing else depends on this name. Renaming `createsountEt` is tempting as well, but that field is probably referenced elsewhere or bound to a layout id, so I'll leave it and keep this cleanup narrow.

I considered adding a shared helper for the repeated window setup. I decided against it because each dialogue wires different listener classes, and a helper would add indirection for one line. Other files in the project probably use the same `ColorDrawable(0)` idiom and deserve the same treatment, but that needs a look. There is no behavioural edge case here, since the constant value is unchanged. A test would only need to confirm that each dialogue window still has a transparent background after `show()`. In practice, a manual check that the dialogues still render without a default frame is enough.